The header setup in the navigation drawer toggle uses misleading local names. `wide` actually holds whether night mode is active, and `z1` holds whether a holiday decoration is shown. Readers have to follow each assignment to learn what the glow and star logic depends on. That makes the night-mode and holiday branches easy to misread when someone touches them. The logic should read clearly at a glance, with no change in behavior.

Right now the header setup stores `ViewUtils.isNightModeActive(...)` in a boolean called `wide`. It stores the result of `HolidayFeaturesManager.checkIfAnyHolidayIsActiveForView` in `z1`, which defaults to false when `navigationView` is null. Those two flags then decide three things: whether `headerGlowImage` becomes visible with the sidebar animation, whether it is hidden in night mode, and whether the stars start blinking. The comments already explain the meaning, which shows the names themselves don't carry it. I'll rename them to `nightMode` and `holidayShown` so the conditions `!nightMode && !holidayShown` and the nested night-mode check say what they test. I'm not restructuring the branches or extracting helpers. A pure rename keeps the risk at zero and keeps this a readability change only.

The same misleading `wide` name travels through `ThemeSwitchClickListener` and into `MainActivity.updateThemeButton`. `MainViewInitializer` also uses a bare `z` for the "cycle all themes above API 28" flag. I'll rename those together (`nightMode`, `cycleThemes`) so the vocabulary is consistent end to end, and tidy similar one-letter locals elsewhere. Behavior must not change. The null-navigation-view case still leaves the holiday flag false. The night-mode path still reaches `headerGlowImage.setVisibility` when no holiday is shown, so any null-image concern there is untouched. No new test is really needed beyond the existing suite still compiling and passing.